Some names on Player2 are misleading. The boolean isLocal marks the mirrored follower paddle, not a local player. hookSprite is the laser power-up sprite. spareSprite is the freeze sprite. In render, orientation is really a vertical pixel offset. Anyone reading the collision and power-up code in GameScreen gets the wrong picture. The names should match what each field does, and behaviour should stay exactly the same.

In Player2, the constructor flag decides the role. When it is true, the instance copies players[0].posX, sits at posY 10496, and is always drawn inverted. In GameScreen, I use !p.isLocal in two places. One lets pickups be collected only by non-follower paddles. The other lets glue catch the ball only on those paddles. The name reads as "not the local player", which hides the real meaning. Case 4 of the power-up switch queues sequence 0 on hookSprite and sets render flag 0x10000. Sprite 96 is the laser, so "hook" misleads too.

I'm doing a plain rename, not adding an enum or a role field. The flag really is binary, so a boolean named isFollower says it exactly. The GameScreen references have to move with the Player2 fields: the two !isFollower checks and the laserSprite calls in case 4. I'll grep for any other uses of isLocal or hookSprite elsewhere, because a missed one won't compile. No logic changes, so a test only needs to show the same behaviour. Pickups and glue should still ignore the follower, and the laser power-up should still start its animation.